When the app restarts with a project already chosen in settings, it opens straight to the main screen, but the home page does not list that project's areas until the user refreshes by hand. The chosen project's content should appear at once on start, just as it does after a refresh.

Today the factory inside MTControlActivity builds the DevicesViewModel from a ScopeFactory and hands it back untouched. The start already finds the stored project, since it skips the agreement and goes to the main screen. Nothing asks the view model to load, though, so the home page stays empty until a refresh calls reload. The simplest fix is right where the view model is made: if contentRepo.getSelectedProjectId() is non-null, call viewModel.reload() before returning it. That way the start behaves like a refresh without my touching how the screen or the repository works. When no project is chosen, I skip the load and leave first-run behaviour alone.

StartTest should pin this down. After a restart with a project chosen, the home page has to list that project's areas (for example "Bedroom") with no refresh tap, and settings still checks the same project. The test name should change to say this.